Several UI test classes each carry their own private copy of the same recursive search for the first RecyclerView under a view. RepairTest uses it to find the image picker's list, and other tests repeat it with small differences. The duplication is noise, and fixes to one copy drift from the others. The lookup should live in one shared place that every test calls.

RepairTest has a private findRecycler that walks a view tree depth-first and returns the first RecyclerView it meets, or null. In the photo-upload loop it is called on the MultiImagePickerActivity decor view to pick row 1. LegacyPath and VideoPostTest each keep a near-identical private list helper. UserPath already holds the shared user-path helpers, such as row, tap, next and idle, so it is the natural home. A public static UserPath.list(View) keeps the same depth-first, first-match semantics, so behaviour is unchanged.

I'll add that method to UserPath and delete findRecycler here. The call site switches to UserPath.list while still passing through com.melladex.account.AccountTestSupport.row and performClick. I'll make the same swap in LegacyPath and VideoPostTest and drop their copies. I'm not changing how rows are clicked here. The existing repair test should keep passing exactly as before. I'll also check that the RecyclerView and View imports in RepairTest are still needed once the helper is gone.